The touch listener behind the magazine, book and URL fields of a pattern note is still tied to the old note-edit fragment. It reaches that fragment through short accessor names whose meaning is unclear and through an unclear dialog-builder type. The surrounding screens now use the standard AndroidX fragment and AppCompat dialog APIs, so this listener no longer fits. It needs to work with the fragment that shows notes with photos and to read that fragment's edit-mode state. The choosers and link opening must behave as before: dialogs with no title that cannot be cancelled, the same width rule, and a browser launch for URLs.

Today the listener handles three cases, chosen by its mode. In modes 0 and 1 it consumes the touch when the owner is not in edit mode. Otherwise, on a tap, it hides the keyboard and inflates a magazine or book chooser. It then builds a dialog, fills in title, edition, year or author suggestions and sizes its window. Any other mode handles the URL field: in edit mode it returns false, and outside edit mode it opens the link with an ACTION_VIEW intent. Everything it needs comes from the owning fragment, through calls named `r()`, `s()`, `x()`, `m()` and `l0()`, and through a builder type `f.m_2` with methods `q`, `o`, `h` and `d` that return an `f.n_2`. From how they are used, these names mean context, layout inflater, resources, activity, start activity, set view, set title, set cancelable and create.

The real need is that the owner has changed. Other classes, such as `UserProfileFragment` and `ProjectFragment`, now extend `androidx.fragment.app.Fragment`, build `AlertDialog` from AppCompat, and load images with `Glide.with(...).load(...).into(...)`. This listener has to follow the same move. Its owner becomes `NoteWithPhotosFragment`, and its edit-mode checks read that fragment's `editModeFlag` instead of `editMode`. I will map each unclear call to its standard equivalent: `getContext()`, `getLayoutInflater()`, `getResources()`, `getActivity()` and `startActivity()`. The dialog becomes `AlertDialog.Builder` with `setView`, `setTitle(null)`, `setCancelable(false)` and `create()`. `setTitle(null)` resolves to the `CharSequence` overload, so it still gives a dialog with no title.

One option is to keep the short names as small wrapper methods on the new fragment, so this file barely changes. I reject that, because it keeps names nobody can read, while the rest of the code is dropping them. A larger rework, such as moving the choosers into DialogFragments, would change how their lifecycle works and is not needed for this move. I also keep the fragment itself as the owner rather than passing in only a Context. The listener reads `magazineInput`, `bookInput`, `magazineYear`, `bookAuthor` and the edit-mode state straight from it.

Behaviour has to stay the same. The width check still divides `widthPixels` by `density`, taking 400 dp when the result is above 400 and 350 dp otherwise. The suggestion loading stays in its own inner try, so a failure there still leaves the buttons wired and the dialog shown. `getContext()` and `getActivity()` can return null on a fragment that has been detached. Those calls sit inside the existing try blocks, as the old calls did, so a touch during teardown should not produce anything new.

Other code needs a look. `NoteWithPhotosFragment` must expose `editModeFlag`, `magazineInput`, `bookInput`, `magazineYear`, `bookAuthor` and the other fields this listener reads. Every place that builds `PatternDialogTouchListener` with a `NoteEditFragment` must now pass the new fragment. `FontSpinnerAdapter`'s constructor probably accepts the `FragmentActivity` that `getActivity()` returns, but I should confirm that. `SuggestionFocusListener` and `AutoCompleteDropdownClickListener` keep their arguments.

A test should pin down the following. Outside edit mode, modes 0 and 1 return true and show no dialog. In edit mode, the URL mode returns false. A tap in edit mode shows a chooser that has no title and cannot be cancelled. A URL tap outside edit mode starts an ACTION_VIEW intent carrying the parsed URL. A screen wider than 400 dp gets the 400 dp window, and a narrower one gets the 350 dp window.